When a deep link opens a post, the check for whether that post is already stored never finds it. The lookup is keyed by the post's URL, not its id, so the stored copy is ignored and the fetched entry is saved again. The existing stored post should be found and used.

In the deep-link handling, once the category's entries are fetched through EntryRepository.queryNewest or queryAll, I take the first entry and call postDao().findByPostId. The value I pass is that entry's bloggerUrl, not its postId. A URL will almost never equal a stored post id, and for WordPress entries bloggerUrl may not hold a useful value at all. So entry comes back null nearly every time, and the code goes down the "save the entry" path even when the post is already in the database.

The fix is to pass entryList.get(0).postId to the lookup. The DAO method's name and the way posts are stored both point to the id as the key. I could add a lookup by URL instead, but that adds a second matching rule, and entries without a usable URL would still fail. The save path stays the same for posts that really are new.

A test should deep-link to a post whose id is already stored and check that the stored row is reused rather than saved again.